The patient details screen's binding class has fallen out of step with the patient view model, whose LiveData accessors have been renamed and partly regrouped. Several old names are now reused for different properties: the former "label" fields now carry the unit names, and the header and content visibility now come from a single loaded flag. As it stands, the binding either fails to build or wires fields to the wrong data, such as unit labels showing the selected unit. The screen should bind and observe exactly the same properties as before, including the two-way edits of name, age, height and weight.

Right now executeBindings walks the dirty flags, and for each set bit it fetches a LiveData from the PatientViewModel through a named getter. It registers that LiveData under a fixed id through updateLiveDataRegistration and copies the value into a local such as viewModelNameLabel or a visibility int. The two-way listeners near the end of the class, for etName, etAge, tvHeight and etWeight, fetch the matching MutableLiveData and call setValue with the text. Every one of those getter calls uses the view model's old vocabulary: getWeightLabel, getNameLabel, getShowContent, getShowHeader, getShowWeightUnitSpinner and the rest.

The view model's accessors have been renamed, so the binding has to follow. The hard part is that this is not a plain one-for-one rename. Some old names survive with a new meaning. getWeightUnit, getAgeUnit and getHeightUnit used to return the selected unit and now return what the binding stores as the label (viewModelWeightLabel, viewModelAgeLabel, viewModelHeightLabel). The selected units now come from getSelectedWeightUnitLive, getSelectedAgeUnitLive and getSelectedHeightUnitLive. A search-and-replace in either order would silently cross these, and the unit spinner text would end up in the label slot or the other way round. I have to map every registration id by what its local variable means, not by the text of the old getter. Id 0 goes to the weight label, id 28 to the selected weight unit, id 24 to the height label, id 15 to the selected height unit, and so on. The name pair needs the same care: the name label now comes from getPatientName, and the editable name comes from getPatientDisplayName.

I am keeping the registration ids and dirty-flag masks exactly as they are. The comment at id 0 says each id must match its case in onFieldChange, and the mask comment ties weightUnit to field 28 and 0x70000000. If I renumbered anything, I would also have to rework onFieldChange and every mask. Keeping the ids and swapping only the source of each LiveData keeps that contract intact.

One edge case is that header and content visibility now both read getLoaded. That means one LiveData object is registered under two ids, 19 and 27. Each id gets its own listener, so a change to it should mark both showContent and showHeader dirty. I still need to check that updateLiveDataRegistration and onFieldChange tolerate the same object in two slots. I also need to check that nothing unregisters one slot when the other is replaced. Null handling stays the same: a null view model yields null data, safeUnbox turns a missing Boolean into false, and the views stay hidden until the model sets true.

Other places need to change too. The two-way callbacks must write to getPatientDisplayName, getAgeValue, getHeightValue and getWeightValue, the same objects the bind pass reads at ids 17, 9, 4 and 26. If reads and writes pointed at different LiveData, edits would never round-trip. I should also check the layout XML expressions and any other binding variants that refer to these properties. Callers and tests of the view model that still use the old getter names probably need the same treatment.

A test should set distinct values on each view model LiveData and assert that each view shows the right one. In particular, the weight, age and height unit labels must differ from the selected units. It should toggle the loaded flag and check that the header and content containers appear and disappear together. It should type into the name, age, height and weight fields and check that the matching view model values update. Finally, swapping in a new view model should stop the old one from driving the views.